When a navigation entry's content is composed, the entry is supplied as the ViewModel store owner and saved-state registry owner, but the lifecycle-owner local is referred to by an unclear name, h74. The wanted outcome is that the lifecycle owner is referred to by a readable name like the other two, so the provider block is clear and easy to maintain.

In MatchUtilsKt, the composable that hosts a navigation entry calls km3.c with three provided values built from the entry. Two come from clearly named locals, ViewModelStoreOwnerLocal.local and SavedStateRegistryOwnerLocal.a. The middle one comes from h74.a, whose name is unclear. Judging by its position between the ViewModel store owner and the saved-state owner, and since a navigation entry normally serves as the lifecycle owner too, h74 is probably the lifecycle-owner composition local. I plan to rename it LifecycleOwnerLocal so the entry-scoped providers read consistently.

Behaviour should not change. The same object is still provided through its .a field, and the content lambda, the key 1808964477 and the flags argument 56 stay the same. The rename has to be made in the class declaration and at every reference across the project, so I still need to search for other uses of h74 and update them. The build itself is the main check. A test that composes an entry and confirms that content sees that entry as its lifecycle owner would show that nothing moved.